The client-start tests confirm that every item gets a model location registered, but nothing confirms that the resources those names point at actually ship in the jar. If a model JSON, the texture one of its parents names, a blockstate file, an armour layer image, a language entry for an item or creative tab, or a creative tab background image is missing, the game shows purple-black squares or raw translation keys, and no test fails. I want the test suite to fail when any resource the mod refers to is absent from the classpath, so broken assets are caught before release.

Today ClientStartTest runs the client start-up against stubbed registries. Its last check walks ModItems.ITEMS and asserts that ModelLoader.ITEM_MODELS maps each item to its registry name with the "#inventory" variant. That proves the code names a model, but it never opens the model. The gap is between naming and shipping. Every piece of the mod's visual setup is a string that Minecraft only resolves at runtime: a model location, a parent inside the model JSON, the texture keys in that parent, a blockstate per block, an armour material's texture name, the lang keys for unlocalized names and tab labels, and a tab's background image. Any one of these can drift from the files under assets without the build noticing.

I'll add one test that starts from what the mod has actually registered and resolves each name to a classpath resource. That is better than keeping a hand-written list of expected files, which would go stale in exactly the same way. For item models I take index 0 from each ITEM_MODELS entry. I load assets/up/models/item/<path>.json and follow references with a small regex over the JSON text: a key/value pair whose value starts with "up:". If the key is "parent", I recurse into that model. Any other key is treated as a texture, which must exist as a .png under assets/up/textures. Restricting the regex to the up domain matters. Parents like item/generated and minecraft textures come from the game jar, not ours, so they are skipped.

Blocks come from ForgeRegistries.BLOCKS, and each needs assets/up/blockstates/<name>.json. I probably shouldn't follow blockstate variants into models here, because the blockstate format varies too much for a regex to handle well. For armour, the texture name lives in ItemArmor.ArmorMaterial's private textureName field, so I read it by reflection. I split it on ":" into domain and name, then require both the _layer_1 and _layer_2 images under textures/models/armor. Only items that are ArmorBase take part.

For translations I load assets/up/lang/en_us.lang into a Properties object, which parses the key=value form. I require "<unlocalizedName>.name" for every mod item and "itemGroup.<label>" for every tab in CreativeTabs.CREATIVE_TABS. I also require each tab's background image under the minecraft creative_inventory path, prefixed with "tab_". That iterates over every tab, vanilla ones too. Their lang keys would then have to appear in our file, so I need to check what the stubbed tab array actually holds in this test setup.

A helper, assertResource, asserts that getResourceAsStream returned something and reports the path as the failure message, so a missing file names itself. Callers close the stream they get back, or use try-with-resources for the lang and model reads, so nothing leaks across many lookups. The test pins down presence only, not the correctness of the JSON.